The walk-route gathering screen has three behaviours with no test coverage, and each could break without notice. First, if gathering starts before the first location fix arrives, that first fix should still be recorded and sent. Second, switching the map mode on a route that already has a stored track must not add that track to the route a second time. Third, a task point whose order is not a number must not be sent to the backend, and the insert screen should stay open. I want tests that fix these three outcomes in place.

The existing tests in this class already drive `WalkRouteGatherActivity` against the fake backend. They start the activity with a `routeId` and a `status`, find the `AMap` inside the first child of `frame_layout`, wait for marker "w2", and check the last request sent to each path. The gather tests so far cover a walk that ends in a commit. They do not cover the timing and state cases where the gathering logic can quietly lose or duplicate points, so I am adding three tests for those.

The first case is a fix that arrives after gathering has started. I point `/activityWalkRoute/info` at an empty `coordinate` list so the route begins with no track. I enable the GPS provider through the shadow `LocationManager`, tap `middle_view` to start, and only then deliver a fix at 26.48, 106.68. The test then waits for an `/activityWalkRoute/update` request and checks that its `coordinates` string contains "26.48". If the code drops a fix that arrives before it thinks it has a starting position, this test fails.

The second case is the map-mode switch. Going by the comment I am putting in the test, the default route data holds a stored track of three points. Such a route opens stopped, with `middle_view` set to `View.GONE`, so I wait for that and for "w2" before going on. Tapping `wei_xing_map_one_iv` rebuilds the map overlays. I wait until `/activityWalkPoint/listAll` has been requested twice and "w2" is back on the map, then let 500 ms pass so any late redraw can finish. Next I enable GPS, tap `bt_edit` and then `middle_view`, and deliver one fix. The check parses the update's `coordinates` with `JsonParser` and expects exactly 4 entries: the three stored points plus the new fix. If the stored track is appended again on each mode switch, the count goes up and the test fails. Counting the entries catches this directly, where a substring check would not.

The third case is a task point with an order that cannot be read as a number. After a fix at 26.4805, 106.6805, I tap `left_view` to open `WalkRoutePointInsertActivity`. I pick "任务点" as the point type, name it "观景台", pick "否" for the integral option, and type "第二" into `rv_point_no1`, then save. Here the test checks that nothing happens, so it cannot wait for an event. Instead it waits out a 500 ms window and then asserts that `backend.last("/activityWalkPoint/insert")` is null, which needs `assertNull`, and that the insert activity is not finishing. The second assertion checks that the user stays on the form and the input is not silently lost.

Both negative checks depend on that fixed quiet window. It is the simplest way to show that no request goes out, and it fits the way `waitFor` is already used with a condition based on elapsed time. The first two tests enable GPS before starting the walk, following the existing gather tests. The third leaves GPS as it is, because only the save path matters there.

The new code needs three extra imports: `assertNull`, `android.view.View` for the visibility check and `JsonParser` for counting coordinates. No production code is meant to change alongside these tests. If any of them fails against the current activity, that points to a real bug to fix in the activity, and the test should not be loosened to make it pass.